The app still shows ads to users without a licence and keeps its own alarm-based scheduler for automatic backups inside Helper. Both are being retired: ads should no longer be shown, and Helper should no longer compute and arm the next backup alarm. The test suite has to follow, so nothing in it keeps calling Helper.scheduleNextBackup or Helper.getShowAds. The remaining checks for premium features without a licence must still hold, so behaviour users rely on is still covered.

Right now RulesTest has backupScheduleSkipsPassedRunsByTheFrequency. It sets backup_frequency and a next_backup time in the past. It expects Helper.scheduleNextBackup to step forward by whole frequency intervals to a future time and write it back to next_backup. It expects a time that is already in the future to be kept. With a frequency of 0 it expects a return of 0 and no pending AlarmManager alarm. premiumGatesStayClosedWithoutALicence also asserts that Helper.getShowAds(manager) is true. With ads and Helper's scheduling going away in the app code, both references would stop compiling, so they have to go rather than be rewritten against behaviour that no longer exists.

I am deleting the scheduling test outright, not adapting it. Its whole subject is the alarm arithmetic in Helper. If some backup scheduling survives elsewhere, it probably deserves its own test written against that code, not a patched copy of this one. In the premium-gate test I am dropping only the ads assertion. The checks that developer_mode is cleared, that backup_frequency is reset to 0 and that the BuyActivity flow runs stay as they are. That test still pins down behaviour users see.

With the scheduling test gone, the AlarmManager import has no users, and java.io.File looks unused in this file as well, so both imports can go. The shadowOf and Context imports still need a look to confirm other tests use them. Elsewhere I still need to check that nothing else in the tests or in the app calls the removed Helper methods or depends on next_backup.